The home methods of PortalPersonalizationBeanHomeImpl swallow any failure from committing a transaction they started themselves. Callers then believe the operation succeeded even though the work was never committed. Such commit failures should reach the caller as a RemoteException, consistent with the other portal bean homes.

In three places, PortalPersonalizationBeanHomeImpl commits `startedTX` when it began that transaction itself. The commit sits in a try block whose catch holds only the comment "commit errors are ignored", so an exception is discarded. Because this happens around the point where the result is handed back, the caller gets a result even when the commit failed and the data was probably not persisted. That hides real persistence failures.

The fix is to throw a java.rmi.RemoteException from each of those catch blocks. The message should be "Exception committing transaction: " plus the original message, with the cause attached. This matches what the other home implementations are getting, so callers see one consistent failure type. Logging instead would still hide the failure from clients, so I won't do that. One edge case: if the commit runs in a finally block while another exception is already propagating, the new exception replaces it. I accept that, but it still needs a look per method. A test should force the commit to fail and check that a RemoteException with the cause is thrown. It should also check that a normal commit still returns the result.